The rooted-device dialogs no longer compile now that the sign-in helper reports whether a user is signed in as a property rather than a method, and view lookups in the dialogs come back as nullable types. The startup check, the consent dialog and the blocking dialog all need to build again and behave exactly as before: a signed-in user is logged out and shown the logged-in wording, while a signed-out user can agree or close the app. This matters because the check runs on every launch, so a broken build here stops the whole app from shipping.

In RootedSecurityUIUtils the signed-in state is read in three places: the launch path that logs the user out before showing the blocking dialog, the branch that picks the description and close-button text, and the close button's click handler, which either calls CommonUtils().logoutTask or finishAffinity. Each one calls IAMSDKUtils(context).isUserSignedIn() as a function. IAMSDKUtils now exposes isUserSignedIn as a property, and the new init test reads it that way on getInstance(). So each call site must drop the parentheses. I keep constructing IAMSDKUtils(context) here rather than moving to getInstance(), because a switch like that would go beyond making the file build. Whether the two give the same state still needs a look.

The second break is the lookups. The dialogs look up agree_btn, close_btn, desc and finish_activity with findViewById<CustomTextView>, and the results are now typed as nullable. I could guard each with a safe call or an early return. But these ids live in the layouts this code inflates a few lines earlier, so a missing view is a programming error. Silently skipping setText or the click listeners would leave a dialog that cannot be cancelled and has no working buttons. A non-null assertion keeps the current crash-on-mismatch behaviour and fits how OtherMsgDisplayActivity is being handled, so I use !! on each lookup.

Nothing in the control flow changes. The dialogs stay non-cancellable, and the text and actions still branch on the same signed-in check. Other callers of isUserSignedIn() in the project probably need the same edit. A useful test inflates both dialogs under Robolectric and checks two cases. For a signed-in user, the desc shows alert_for_logged_in_user and the close button shows close_App. For a signed-out user, clicking close finishes the activity.